A number node fires its "changed" output every time it runs if the input is an Integer or another non-Double Number, even when the value is the same. It also fails on a null input. The node should report a change only when the numeric value really differs, so downstream logic does not run for nothing.

Right now `execute` compares `numberProperty.get()` against the raw `Number` it reads from `valueInputPin`. The property is only ever set through `value.doubleValue()`, so it holds a Double. `Objects.equals` on boxed values is type-sensitive, so Integer 2 never equals Double 2.0. Every run with a non-Double input goes down the change path and signals `changedPin`. The existing comment even records this as expected behaviour. There is a second problem: if the input is null and the stored value is not, the equality check fails and `value.doubleValue()` throws.

I'll convert the input to a Double first and compare like with like. That is simpler than special-casing types or comparing through `doubleValue()` on both sides, which would still trip on a null stored value. A null input now counts as "no new value". The property stays as it is, `changedPin` does not fire, and `outPin` is still signalled as before.

Tests should check that:
- Integer 2 following a stored 2.0 does not fire `changedPin`.
- A different value does fire it.
- A null input neither throws nor fires it.